Launching the game doesn't show the story. The main screen never fills its text view and three answer buttons from the saved game, so a new player gets no chapter one and a returning player doesn't see where they left off. Restarting writes fresh chapter-one values to the save, but the new screen it opens doesn't display them either. On launch, the main screen should show the saved passage and choices, and on a first run it should start a fresh game at chapter one. After a restart, the new screen should show chapter one.

Right now MainActivity defines only the options-menu handlers. It has no onCreate of its own, so nothing sets the activity_main layout or reads the saved strings into myGameTextView and the radio buttons a, b and c. The only place game state gets written is the restartgame branch of onOptionsItemSelected. It opens getPreferences(0), builds the chapter-one passage and the three choice labels, puts those four strings plus zero for every counter (LEVEL, WOMANP, MANP and the rest through FLASHLIGHTP), and calls commit(). Then it starts a new MainActivity. That new instance has nothing that reads the save, so the reset never reaches the screen.

I'll add an onCreate that calls setContentView(R.layout.activity_main) and then copies TEXTNRONE, RBTEXTONE, RBTEXTTWO and RBTEXTTHREE from the preferences into the text view and the three buttons. A first launch has no save, and the game should start at chapter one instead of showing blanks. So before reading, I'll check whether the preferences contain TEXTNRONE, and if they don't, write the fresh game. The fresh game is exactly what restart already writes.

That makes the long block of reset code needed in two places. Copying it into onCreate would mean two lists of keys to keep in step, and the existing comment already warns that any new state key has to be added to the reset or it survives a restart. So I'll move the whole block, strings, counters and commit included, into one private resetGame() method and call it from both onCreate and the restart branch. I considered clearing the file and letting the getString defaults handle a blank game. I'm not doing that, because the defaults would give empty strings, not chapter one, and the counters are seeded explicitly today. Keeping commit() rather than apply() means the values are on disk before onCreate reads them back a few lines later, and before the restarted activity reads them.

A few edge cases. I'm using TEXTNRONE alone as the marker for an existing save. If a save somehow had the passage but lacked a button label, that button would show the "" default rather than triggering a reset. That seems acceptable, since every write path puts all four strings together. The restart branch still does four findViewById lookups that its own comment says are unused. It also still starts the new activity without finishing the current one, so the old screen stays on the back stack. I'm leaving both alone because they aren't part of this problem. With onCreate in place, those lookups now resolve against a real layout.

I need the Bundle import for the onCreate signature. The layout IDs myGameTextView, a, b and c are already referenced in the restart branch, so I expect them to exist in activity_main. That still needs a quick look.

For tests, I want three things checked on the screen itself, not only in the preferences. A first launch with no save should show text starting with the chapter-one heading, with the buttons reading "Man \n", "Woman \n" and the two-newline third label. A launch over a committed save, for example "CHAPTER 9", "Run", "Hide", "Swim", should show exactly those four values. The restart test should keep checking that every counter goes to zero and that the next started activity is MainActivity. It should also build that started activity and confirm it shows chapter one, which replaces checking the reset strings in the preferences.